The scrolling text block beside a stage's portraits draws wrongly in several cases. When there is no first part but there is a second part and the text overflows, the block should show only the main text in its colour. The non-scrolling layouts should also report where their content ends, and a mode-0 source should not get the draw-Y adjustment when nothing overflows.

In the non-scrolled branch, the plain case stores the end of the content in cursorY. The first-only case and the final else do not, so cursorY keeps a stale value from an earlier frame, and whatever reads it afterwards, probably the overflow and scroll bounds, works from the wrong height. I'll set cursorY there too: from the trailing drawText in the first-only case, and from the drawGlyphs return in the else case. In the scrolled branch, the first test is first == null && second == null. So a null first with a non-null second drops through to the branches that draw from first. Checking only first == null sends every first-less case to the plain text draw at y - scrollY, which is the outcome I want.

The source-drawing method has a related inconsistency. When the text overflows, it applies Drop.toDrawY only if source.getMode() != 0. The non-overflow path applies it every time. I'll use the same mode test there and pass y unchanged for mode 0. A test should draw overflowing text with first null and the same array as second and main text, then check that a pixel near the top-left of the block has the requested colour.